The generated members injectors, such as FirebaseMessagingService_MembersInjector, write each @Inject field through a public static inject method. Nothing on those methods records which field they set, so tools and downstream processing cannot link a method back to its field. Each field-injection method should carry the fully qualified name of the field it writes.

Right now each injector, for example FirebaseMessagingService_MembersInjector, has public static methods such as injectSessionRepository, injectNotificationUtils and injectBackgroundSyncWorkerManager. Each one just assigns the argument to the field on the instance. The only link to the field is the method name and its body. Matching on a name like injectAnalytics is fragile, because the same short name turns up in many classes across packages. What a consumer needs is an exact key: the owning class's fully qualified name, a dot, then the field name. Dagger's own internal marker for this, InjectedFieldSignature, fits, so I import it and annotate every inject method. The method bodies and the existing comments and @SuppressWarnings stay as they are.

The edge case is a class with several injected fields. The FirebaseMessagingService injector has three, and each method needs its own signature string, not one shared per class. The same annotation has to go on every other injector too, including the feature fragments, PaywallActivity and the presenter injectors. A test should check that each inject method carries the annotation and that its value names the declaring class and the field the method actually assigns.